The word detail screen is currently broken. It calls the action bar, the search view and its listeners through short, unclear method names that don't match the public APIs of the support library or the lapism SearchView library, so it can't be built against them. It writes favourite words using field names the favourite entity doesn't seem to have. It also checks for an older "Not found" marker, so failed lookups may end up in history. The screen should build, open and close search correctly, save favourites properly, and never record a failed lookup.

Right now WordDetailActivity talks to its libraries through names I can't map to anything documented. It calls actionBar.b(true) to show the up arrow and searchView.a(item) to open search. After a suggestion is picked it calls searchView.e() and searchView.a("", false). It builds anonymous classes of com.lapism.searchview.b_2.d and b_2.e with methods a() and b(), and it registers a com.lapism.searchview.widget.a_2.a_3 listener on the suggestion adapter. None of these match the public surface of the SearchView library or AppCompat's ActionBar, so the file doesn't compile against the real dependencies. Each call has an obvious named counterpart, so I can map them directly. b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). Opening search becomes open(item). Closing and clearing the query become close() and setQuery("", false).

The listeners need care because the old method names carry no meaning, and I have to work out which callback is which from what each body does. In the open/close listener, the body that restores the app bar's translationZ belongs in onClose. The body that sets it to zero belongs in onOpen. In the query listener, the empty void method is onQueryTextChange. The boolean method that calls searchWord and returns true is onQueryTextSubmit. If I swap either pair, the app bar elevation flickers the wrong way, or submit stops triggering a lookup. That is why I'm tying each override to its behaviour rather than to its position. The adapter listener becomes SearchAdapter.OnSearchItemClickListener with onSearchItemClick, registered through setOnSearchItemClickListener. This means importing Search and SearchAdapter next to the existing SearchView import.

When the user stars a word, the favourites code assigns meaning, status and source on FavoriteWord. The fields the entity probably exposes are mean, wstatus and wtype, and I'll confirm that in the entity before relying on it. The values themselves don't change: the current meaning, 0, and "user".

The not-found marker looks like the real cause of bad history entries. Both saveWord and the lookup task compare against "<br/><br/><i>Not found</i>". The lookup's not-found output is probably now "<br/><i class='p10l'>Not found</i>", which means the old check never matches. The result is that "Not found" gets extracted as a definition and saved. In the lookup task I'll switch to contains rather than equals, because the returned word HTML may wrap the marker in other markup. In saveWord I'll update the literal but keep equals. That's reasonable because saveWord only receives currentMeaning, either shortMean or the extracted definition, from the branch that already passed the contains check. Still, the two checks differ, so I'll keep an eye on whether extractDefinition could ever leave the marker in the text.

Other screens have the same problem and need the same treatment. MainActivity uses the same SearchView setQuery call, the AppRate builder, FirebaseAuth's signInAnonymously, and the WordOfTheDay listener's next/back. NotiActivity uses NotificationCompat.Builder, the pronunciation field and PrefsHelper.getBoolean2. I'll make sure WordSuggestionAdapter really extends SearchAdapter so that setOnSearchItemClickListener resolves. I'll also check that the integer arguments passed to setVersion, setVersionMargins and setLogo are still accepted.

For tests, the first bar is that the project compiles. Beyond that, a lookup that returns the new not-found marker must leave history untouched and must not set currentMeaning. Starring a word should persist a FavoriteWord whose mean, wstatus and wtype hold the meaning, 0 and "user". Submitting a query or tapping a suggestion should run searchWord, close the search view and clear the query. Opening search should drop the app bar's translationZ to zero on API 21 and above, and closing it should animate the elevation back.